The image recoloring class no longer builds against the updated Lab color script. That script's entry points and exported setters have been renamed, so the stats pass, the mean/std recolor path and the grid recolor path all call methods that no longer exist. The class should build again, and recoloring should produce the same images as before, so the color transfer feature keeps working.

Today `ImageProcessor` drives `labProcessor` in three places. The stats step calls `computeStats(maskAlloc, height, width)`, passing height before width as the comment says. The single-target recolor sets the destination mean and std with `setDstMean` and `setDstStd`. The grid path sets the temp and weight allocations, then `setGridSize`, `setWidth` and `setHeight`, and runs `recolorGrid(outAlloc)`. The script behind `labProcessor` now exposes different names, so these calls have to be pointed at the new ones. The plan is `initialize`, `setLowerBound`/`setUpperBound`, `setThreshold`/`setBlurRadius`/`setIterations` and `processRgba`. The values passed, and the order they are passed in, stay the same.

I am keeping this a mechanical remap and not touching the script or reshaping how this class calls it. The new names do not obviously describe what is passed: `width` goes to `setBlurRadius` and the mean goes to `setLowerBound`, and it is unclear why. So I need to check in the script that each new setter writes the global the old one wrote. The height-then-width order of `initialize` also needs checking against the kernel's parameters. `setTempAllocation` and `setWeightAllocation` keep their names. A test should run both recolor paths on a fixed bitmap and mask and compare the output pixels with results from before the rename.